The network status screen keeps showing the old connection type label and icon once the device moves to a network that is neither Wi-Fi nor Ethernet, or loses its connection. This is misleading. When no Wi-Fi or Ethernet network is active, the label and icon should be blank.

Right now the status method in WifiStatusFragment asks ConnectivityManager for the active NetworkInfo. It sets networkType and the netIcon background only inside the branches for type 1 (Wi-Fi) and type 9 (Ethernet). If networkInfo is null or has some other type, neither field is touched, so a refresh leaves whatever an earlier call wrote. The comment even says this.

I'll reset both at the start, after the lookup and before the null check: set networkType to an empty string and clear the icon with setBackgroundResource(0). The known branches then overwrite them as before. The alternative is an else branch for the other-type case plus another for null. That repeats the reset in two places. Resetting once up front covers both cases with one reset. I'll also update the comment to say the fields are left empty.

The reset sits inside the existing try. If the lookup throws first, the old values probably remain; that path still needs a look. A test should go from Wi-Fi to no network, and to a type such as mobile, and check the empty label and cleared icon.